The voice-recording screen, the background recorder thread and the playback thread talk to each other through one main-thread handler, using bare numbers 0, 1 and 2 as message codes and the plain strings "size" and "array" as bundle keys. Nothing ties a number to its meaning, and the three classes have to agree on these values by convention only. That is hard to read, and a typo or a renumbering in one class would silently break recording or playback. I want each code and key to have a single, named, shared definition that all three classes use, with unchanged behaviour.

Today handler1 in EditorActivity switches on msg.what. Case 0 sets the still Ganesha background for the selected figure and starts recording if none is running. Case 1 starts the talking animation, builds a new Playback into the playback field, reads an int under "size" and a byte array under "array" from the message bundle, and passes both to setData before starting it. Code 2 has no case. Record sends 2 once per clip when sound crosses its threshold, and sends 1 with the bundle when a clip finishes and isStop is false. Playback sends 0 after its audio track stops, as long as isPlay is still set. In EditorActivity, every place that stops the recorder then calls removeMessages(0), removeMessages(2) and removeMessages(1) in that order. There are eight such places, including the talk toggle, the teardown paths and the one just before the interstitial ad.

The only thing that holds this protocol together is that three files happen to use the same literals. The handler's own comment has to explain what "code 0" and "code 1" mean, and notes that 2 is cleared but ignored. That shows the numbers carry no meaning by themselves. The bundle keys are the same kind of risk: if the producer in Record and the consumer in the handler drift apart, getInt quietly returns 0 and getByteArray returns null, and nothing fails loudly.

I'll name the three codes by role: MSG_RECORD for 0 (back to the still frame and record), MSG_PLAYBACK for 1 (animate and play the clip), MSG_LISTEN for 2 (capture has started). I'll also name the keys DATA_SIZE and DATA_ARRAY, and put all five in one shared Constants holder that EditorActivity, Record and Playback all reference. I still need to check whether a Constants class already exists in the package and whether these names would clash there. I'm choosing a neutral holder over static fields on Record because Playback and the activity would otherwise depend on Record just for a number. An enum doesn't fit, since msg.what is an int and the switch needs compile-time int constants as case labels. So these have to be static final ints, and the keys static final Strings. Pulling the repeated three-line removeMessages block into a helper is tempting, but I'll keep this change to naming only so the behaviour stays easy to compare.

On edge cases: the three codes have to stay distinct, or the switch won't compile and removeMessages would clear the wrong things. The handler should still ignore MSG_LISTEN exactly as it ignores 2 today. The order of the removeMessages calls doesn't matter, but I'll keep it as it is. The missing-key behaviour (0 and null handed straight to setData) isn't something I'm changing here. It just has to read the same constants the producer writes.

Along with the code I'll update the comments that refer to "code 0/1/2" and "message 0/1/2": the ones in handler1, next to sendEmptyMessage in the talk toggle, in Record's class doc, in stopRecord and near the f flag, and in Playback where isPlay suppresses the record message. Record's send of 2 and 1, its bundle puts, and Playback's send of 0 all switch to the named values.

A test should check that a MSG_PLAYBACK message built the way Record builds it reaches Playback.setData with the same size and bytes. It should check that MSG_RECORD returns the figure to its still frame, that MSG_LISTEN causes no handler action, and that after stopRecord the handler has no pending message of any of the three kinds.